The search result adapter starts its read-later list through the unclear helper calls `d.a.h.a(...)`. Nobody reading it can tell what those calls produce. I want it to use the plain Kotlin collections library so the intent is readable and matches the other search code.

Today `readLaterLinks` is initialised with `d.a.h.a((Collection) d.a.h.a())`. Judging by how the same helpers are used elsewhere in search, the inner call yields an empty list and the outer one copies it into a mutable list. The field's own comment says the constructor replaces the value anyway. The initialiser only needs to give an empty mutable list until then, so the behaviour I keep is exactly that.

I use `CollectionsKt.toMutableList(CollectionsKt.emptyList())`, which mirrors what `SearchActivity` switches to. A plain `new ArrayList<>()` would also work, but keeping one idiom across the search package makes the files read alike. The cast to `Collection` stays so the overload resolves the same way. I need the `kotlin.collections.CollectionsKt` import. Still to check: whether any other code in the project uses the `d.a.h` helpers. A test should confirm that a freshly built adapter marks no row as read later before any records load.